The email verification popup in the edit-profile screen is wired to field names on the OTP dialog that the dialog no longer uses. Code elsewhere, the countdown timer and the OTP response callback among it, reads the resend countdown, the email, the callback holder, the timer text, the resend label and the error text under other names. The edit-profile screen therefore no longer lines up with the dialog. It should set up the dialog through the same fields everyone else uses, so the popup shows the timer, resend and error text correctly.

Right now the edit-profile screen fills in the OtpDialog using countDownTime, emailId, callback, timerTextView, timerLabelTextView and errorMessageTextView, and it attaches the resend click listener to timerLabelTextView. The countdown code in TypedCountDownTimer decrements dialog.resendSeconds and writes the formatted string into dialog.timerText. OtpCallback resets resendSeconds to 60 and sets resendButton to not clickable. The two sides disagree about names, so this screen either fails to compile against the dialog or writes to fields that the timer never reads.

The fix is to rename at the call site: countDownTime becomes resendSeconds, emailId becomes email, callback becomes holder, timerTextView becomes timerText, timerLabelTextView becomes resendButton, and errorMessageTextView becomes errorText. The resend listener, OtpClickListener with kind 1, moves to resendButton. I am keeping the values the same: 60 seconds, the d0_2 callback with 24, and the same view ids such as label_txt_timer for the resend label. I rename here instead of adding aliases on the dialog, because aliases would leave two fields per concept and the timer would still read only one of them.

The timer code also reads strings through dialog.activity instead of dialog.context. This screen already sets otpDialog.activity = this, so that part is covered. Assigning the field before the timer starts still matters, since a null activity would crash on the first tick. The edit texts, frames, verifyButton and backImageView keep their names, and setupOtpField and refreshViews stay as they are.

Other screens that open this dialog probably use the old names too and still need a look. A test should open the popup, then check three things: the timer text counts down from 60 using the zero-padded format below 10, tapping the resend label triggers kind 1 of OtpClickListener, and errors show up in errorText.